After the movie player is closed, it keeps listening to the device's orientation sensor. The accelerometer listener stays registered for good, so the closed screen keeps receiving rotation events and stays alive in memory, and each new player adds another listener. Closing the player should stop it from listening to the device turning. A test should show that the listener is gone after the player is destroyed.

In MoviePlayingActivity an anonymous OrientationEventListener is created and has enable() called on it straight away, but no reference to it is kept. Nothing can ever call disable(), so its sensor registration outlives the activity. The comment above it even says the listener is "never stored". I'll keep it in a field and disable it in onDestroy, next to the timer and handler cleanup that already happens there. Disabling in onPause and re-enabling in onResume is another option. I'm sticking with onDestroy because that is where the activity already tears things down, and the fix stays small. The listener is only created on one path through the setup code. Going by the case I need to handle, a player opened for a link, or one whose movie never loaded, probably never reaches that code, so onDestroy needs a null check.

For the test I'll add an accelerometer to Robolectric's shadow SensorManager before the activity opens, since OrientationEventListener only registers when an accelerometer exists. Then I'll open a trending movie and assert there is exactly one listener. After pause, stop and destroy, the listener list should be empty.